Protocol codes in the cluster server are written as bare integers at every place a protocol is serialized or sent. Examples are 100104, 100105 and 100106 in the system customer service cache, 10004 for friend user state, and group and chat-room codes elsewhere. Nothing ties a number to its meaning, so readers need comments to know what gets sent. A typo or a renumbering would also go unnoticed. Each protocol code should be referred to by a shared, named definition wherever it is used. The wire values and the behaviour must not change.

The customer service cache builds three kinds of payload with AbstractClient.staticGetSendProtocol, and each passes a literal code. 100106 wraps a single UserStateProtocol that goes only to PC clients, because the TransitProtocol sets toMobile to false. 100105 wraps a FriendListUserStateProtocol holding a list of states. 100104 wraps the GetSysCustomerServiceResultProtocol, and that result is cached per levelId in sysCustomerServiceByRoleId. The comments next to two of these calls explain what each number means, and also who receives it or that it is cached. The same pattern shows up in UserStateLogic, GroupLogic and ChatRoomLogic, and probably in further files.

The fix is to replace each literal with a named constant from the shared protocol constants holder ConProtocol. Here the names are conSysCustomerServiceState, conSysCustomerServiceStateList and conSysCustomerServiceList. I choose a single central class over per-file private constants because the same codes, such as 10004 and 1000035, repeat across logic classes, and the client side presumably needs to agree on them too. An enum would mean changing the staticGetSendProtocol and getSendProtocol signatures, which take an int. Plain int constants keep every call site compatible and require nothing more than an import.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 100106 for the single state, 100105 for the list, and 100104 for the level list. If one is off, clients would silently mis-dispatch, and the cached strings would be stored under the wrong code. Because sysCustomerServiceByRoleId stores already-serialized strings, the code is baked into cached entries. The values therefore must not shift. The existing comments can stay, since they describe what each payload carries and who receives it.

A test should serialize each payload through the constant and assert that the resulting code equals the old literal. It should also assert that the values in ConProtocol are unique, so that two names never share a number by accident. The other converted files need the same check for every constant they use.